Paging through citations with swipes is unreliable. While the background task builds the next or previous block of pages, it changes the current and start page counters from the worker thread, so the UI can read half-updated values and the view can land on the wrong page. Separately, the raw text reader never closes the stream it reads from, leaving resources open every time a file is loaded. The page position should change only once the new block is actually in place, swiping should behave the same way the buttons do, and every text stream should be closed after reading.

In MyTask.doInBackground both branches write straight to mStartPage and mCurrentPage. Case 0 (going back) sets them to prevNum, derives itemid from mStartPage, publishes each item, then advances mCurrentPage to num. Case 1 (going forward) sets mStartPage to mCurrentPage and later mCurrentPage to num. All of this runs off the main thread, while onProgressUpdate, onPostExecute and the swipe handler read these same fields on the UI thread. That is the cause: the counters move before the views exist, and they move on the wrong thread.

My fix is to give MyTask its own startPage and currentPage fields, do the arithmetic into them in the background, and copy them into mStartPage and mCurrentPage in onPostExecute, right after addButtonNext() and before the result checks that position the view. I prefer this to marking the fields volatile or locking them. Either of those would make the writes visible sooner, but the counters would still move ahead of the views. Here the page state and the page content change together on the UI thread. Reads of mCurrentPage and mLastPage in case 1 can stay as they are, because nothing writes those fields while the task runs now. One thing still needs a look: whether onProgressUpdate reads mStartPage or mCurrentPage. If it does, it will now see the old block's values during publishing, so I need to check that it depends only on the itemid passed to it.

In the swipe handler, when mCurrentPage != mLastPage the code starts the task and breaks. Otherwise it falls through to pager.snapToPage(whichPage). I am turning that into an explicit if/else so that starting the task and snapping are clearly exclusive. Dropping the break means control now reaches the end of the enclosing block rather than leaving it, so I need to confirm nothing after that inner branch, within the enclosing switch or loop, would newly run.

For readRawTextFile I am putting buffreader in try-with-resources so the reader, and the InputStream under it, is closed on both normal and error exits. A failure while closing lands in the existing catch, so the null-on-error behaviour stays the same. Using an already-declared variable as the resource needs Java 9 or later, and the variable must be effectively final, so I must check the project's language level. I am updating the doc comment to say that the stream gets closed.

Tests should cover a few things. Right after execute, mCurrentPage and mStartPage keep their old values. After onPostExecute they equal the new block's bounds for both back and forward. A forward swipe on the last page snaps without starting a task. And readRawTextFile closes the stream it was given.